Nothing checks that the exam answer keys score the word a student actually picks. A key that points at the wrong option would mark a correct choice wrong and lower the score. Ujian 1 question 19 ("B. That") and Ujian 3 question 13 ("B. My") need coverage to prevent this.

The suite already drives exams through the `answer` helper and reads `score` from the activity. Those tests trust each activity's own `correctAnswer`, so they pass even when a key names the wrong letter. I want a test that compares a known word against the key. It should answer everything before the target question correctly, then pick the option by its visible text. For Ujian 1 that means 18 correct answers, a check that `R.id.pilihanB` reads "B. That", a tap on it through `app.step`, and a score of 19. Checking the label first matters, because a reshuffled option would otherwise make the test misleading.

Next I go back and open "Ujian 3". I answer 12 questions by clicking `GrammarSectionTest.option(third.correctAnswer)` and settling after each, then tap "B. My" and expect 13. I click directly because `answer` probably takes only `Ujian01Activity`, though that needs a look. Both exams sit in one test since they share one navigation path.